The websocket listener and the ping task call library methods by short, unclear names (j, a, b, f, q). These names do not match the websocket library's listener and socket API, so the code probably does not build against it, and incoming binary messages may never reach the service's parser. The listener and ping logic should use the library's real callbacks and methods, so messages are parsed and the connection is kept alive.

SocketListener extends WebSocketAdapter and marks several methods with @Override, but their names are single letters. j takes a socket and frame. One overload of a takes an exception and a close frame, another takes an exception and a byte array. b takes a byte array and forwards it to service.parseMessage. onDisconnected logs serverCloseFrame.f(). PingTask calls socket.q() to test whether the socket is open and socket.b(...) to send a ping. Judging by their parameters, these map onto the adapter's onTextFrame, onFrameError, onMessageDecompressionError and onBinaryMessage callbacks, and onto getCloseReason, isOpen and sendPing on the frame and socket. With the unclear names, the overrides probably don't resolve, and binary data never gets dispatched.

I'll rename each one to the library name that fits its signature, keeping the method bodies as they are. The two overloads of a need care, because they differ only in their last parameter. Renaming fixes the problem where it starts, and is better than adding bridge methods that forward from the short names. Other files that call these short names probably need the same treatment and still need a look. A test should check that a binary message passed to the listener reaches parseMessage, and that PingTask sends a ping only when the socket reports it is open.